The view injectors still look up views with the cryptic `finder.a(id, description, source)` call. Every injector, including the subclass injector for the boolean-and-logs symptom cell, should use the Finder's readable required-view lookup. That keeps the lookups consistent and understandable, and it makes a missing view fail with a clear message naming the field.

Right now the subclass injector first calls `super.inject(finder, target, source)` so the base class's fields get filled. It then fills its own hiding fields `descText`, `loggedText` and `booleanSelector` from `R.id.desc`, `R.id.logged` and `R.id.boolean_selector` through `finder.a`, which takes the id first and the source last. The name `a` is unclear and says nothing about whether the view is required. The base injector and the other cell injectors are moving to `findRequiredView(source, id, description)`, so this one has to move with them. If it doesn't, it keeps calling `a`, and that may not survive the Finder change.

I'm keeping the casts, the ids, the field-description strings and the call to super as they are. Only the lookup call and its argument order change, with `source` now first. Because the subclass re-reads the same ids the base already read, both sets of fields should end up pointing at the same views. A test should inflate the cell, check that every field is non-null and matches the base's fields, and check that a layout missing one of these ids raises an error that mentions the field's description. It's also worth searching for any remaining `finder.a` callers.